The sort bar parser logs its warnings for a missing or empty sortItems array, null item entries, and items that fail to convert through the SDK's cryptically named logger accessors, l().c(...). Those calls are hard to read and do not say their level. The logging should go through the SDK's readable log API at warning level, matching the rest of the search module.

Right now SortBarBeanParser reaches the logger through SdkHolder.sdk.l() and calls c(...) with the "LasSrpSortBarBeanParser" tag and a message. It does this in three places: when itemsArray is null or empty, when an itemObject is null, and when toJavaObject gives a null LasSrpSortBarItemBean. The names l and c say nothing about the logging level. The same cleanup is happening across the module: other classes are moving to getCore().getLog() or SdkHolder.sdk.getLog(), with named methods like log, info and warn. Judging by those mappings, c() here was probably the warning-level call. FilterBeanParser's d() becomes warn with an exception argument, which fits that reading.

I only swap the accessor and the method name. Tags, messages, the early return and the continue statements stay exactly as they are. So an empty array still leaves items empty with filter and hiddenLayoutBtn unset, and bad entries are still skipped with order kept. A test should check that parsing with an empty, null-containing or unconvertible sortItems behaves the same as before and logs a warning under the same tag.